This callback class does not build against the project's real ExoPlayer and Material Components dependencies. It refers to types under packages such as player, codec, util, metadata and text that do not match those libraries. It also calls static helpers with unclear names on BottomSheetDragHandleView, and overrides a corner-size method whose name is not the library's. Because of this, the app cannot be compiled or started under Robolectric. The class should work against the real library APIs while keeping every existing behaviour: corner conversion, timestamp clamping, codec support checks, listener forwarding and the drag-handle accessibility action.

SwitchCallback is one class that implements many callback interfaces. The "kind" field chooses a branch only in apply, onItemClick and invoke. Every other method casts "target" to the type it expects. Today those casts and the interfaces point at types like player.ItemData, player.PlayerListener, codec.CodecInfo, codec.ListenerAdapter, extractor.StreamMetadata, util.AppConstants and util.Logger. They also point at a shape interface and a corner-size class whose names are unclear. None of these line up with the ExoPlayer and Material classes the build depends on, so the file cannot compile, and nothing that uses it can run.

The fix is to map each use onto the real type and keep the logic as it is. The corner method becomes apply(CornerSize) from ShapeAppearanceModel.CornerSizeUnaryOperator. An existing RelativeCornerSize is still returned unwrapped. Otherwise the result is still getCornerSize(target rect) divided by the shorter side, so 20 on a 100×40 rect stays 0.5. scaleTimestamp reads sampleRate and totalSamples from FlacStreamMetadata and clamps with Util.constrainValue to 0..totalSamples-1. The multiply still comes before the divide. The display warning goes through Log.w with the same tag and message. tryCommand checks MediaCodecInfo.isFormatSupported on a Format and returns -1 on MediaCodecUtil.DecoderQueryException. invoke takes a Player.Listener. Case 12 reads Timeline.Window.mediaItem.mediaMetadata, and the default forwards a VideoSize. The generic function and listener interfaces become com.google.common.base.Function and ListenerSet.Event, which are the shapes ExoPlayer's listener set and Guava-style callers expect.

I could recreate the old package names as local classes so the existing references resolve. That would fork library types, and the app's real ExoPlayer and Material objects would never pass through them, so the casts would fail at runtime. Using the library types directly is the only route that works with what the rest of the app actually hands in.

The drag-handle accessibility action needs more care. The current code delegates to a static method on BottomSheetDragHandleView that the library does not expose under that name. The public behaviour I can rely on is the handle's click, which expands or collapses its sheet. So perform calls performClick on the handle and returns true. The edge case is that perform now always reports the command as handled. That seems right for an action the view announces as available, but it is a small behavioural choice worth noting. ItemClickHandler has the same problem with SideSheetBehavior, and there I set the state from the stored position and return true. Its listener cast moves to Player.Listener with MediaItem, and it stops using AppUtils.decrypt and calls AnimationHelper.between.

Several references stay put and still need a look to confirm they resolve: codec.NextPageCallback, video.FrameReleaseHelper, textfield.IconLayout, icon.IconHelper, extractor.TimestampConverter, and the remaining interfaces with unclear names. The Guava Function is implemented raw, so I have to check that its apply(Object) overload sits next to apply(CornerSize) without ambiguity, and that the kind-based branch still lands in the right method.

Tests should pin down the arithmetic and the dispatch. At 44100 Hz, 2,000,000 µs should give 88200, and the result should clamp to totalSamples-1 when larger. The corner test should check the unchanged-instance path and the 0.5 example. tryCommand should give 1, 0 and -1 for a supported format, an unsupported format and a thrown DecoderQueryException. invoke with a mock Player.Listener should confirm that case 12 forwards the window's item metadata rather than the window itself, and that the default forwards VideoSize. perform should trigger the handle's click and return true. Beyond that, the Robolectric start run reaching the main screen shows that the class links.